The file lists on the category screens (and the disk and download-folder screens) are emptied and refilled on the network response thread while the list adapter reads them on the UI thread. The rows can flicker, show stale or partial data, or crash with inconsistent-adapter errors. The list contents should change only on the UI thread.

Right now CYActivity's response handler for 1030 clears the static fileItems and adds the parsed PcFile entries on whatever thread delivers the reply. Only after that does it post message 1, and CYMessageHandler then builds the FileListAdapter over that same list. An adapter still attached from an earlier load can be reading fileItems during the clear and refill. That race is the cause. Wrapping the mutation in a lock would not help, because ListView reads the adapter whenever it likes. So the response thread should gather the entries into a fresh list and pass it as message.obj. The handler, on the UI thread, then clears fileItems and adds them all just before it creates the adapter.

A failed retcode still produces an empty list, so the empty view keeps showing. I keep the null guard on fileItems. The same pattern applies to the Music, Video, Image, Document, disk and download-dir handlers and their activities. A test should check that fileItems is changed only inside handleMessage.